In the custom RecyclerView, a single right press at the target position is meant to only arm the jump back to the start, with a second press doing the jump. Right now one tap already jumps. Separately, key handling crashes when the list has no children. Both should be fixed.

The key handler reads the width of getChildAt(0) unconditionally. When the RecyclerView is empty that child is null, so any key event throws. I guard it and fall back to a width of 0. Any later step calculations then become no-ops rather than crashes, though the code that uses Width still needs a look to confirm that 0 is harmless there. The DPAD_RIGHT branch checks selectedPosition against targetPosition without looking at the event's action. Because both ACTION_DOWN and ACTION_UP come through, the down event sets edgePending and the matching up event immediately sees it set and consumes it, so one tap acts as two.

I restrict the check to ACTION_DOWN. Then each ACTION_DOWN event advances the edgePending state exactly once. Filtering out ACTION_DOWN instead and acting on ACTION_UP would also work, but ACTION_DOWN keeps the response on press and fits key repeat, which probably matters for D-pad navigation. With this change, an ACTION_UP at the target position skips that branch. I need to confirm the code after it leaves the flag and focus alone in that case. The comment has to be updated to say the check now runs only on ACTION_DOWN. A test should send a down/up pair at the target and assert edgePending is set but no jump happens. A second pair should jump to the start. Dispatching a key event with no children should not throw.